The custom elevation detector is written against the org.velvetro package classes, not the Orekit library. It cannot be attached to a real Orekit propagator or checked against real orbit geometry. It should build and run on Orekit, still recording every elevation crossing in the order reported, so it is useful in actual propagation runs.

Today CustomElevationDetector extends ElevationDetector and imports its frame, state, handler and time-scale types from org.velvetro packages. Its eventOccurred stores an Event for each crossing and always returns EventHandler.Action.CONTINUE. The time formatting catches VelvetroException and throws a new RuntimeException in its place. The detector's behaviour is fine. The problem is which library it is bound to. I'll point the imports at the matching org.orekit types and use OrekitException in both the throws clause and the catch block, so the logic stays the same. The Event class also imports SpacecraftState and needs the same switch. I still need to check that the Orekit version we build against has the ElevationDetector(TopocentricFrame) constructor and the eventOccurred(SpacecraftState, boolean) signature. The build dependencies probably need a look too.

The test can no longer build a TopocentricFrame with no arguments or a state from a date alone. Instead it should propagate a real orbit. The setup is an equatorial circular Keplerian orbit with a 6000 s period, whose radius is twice that of a spherical, non-rotating body. The station sits on the equator and sees the satellite 60 degrees either side of its zenith. Starting at true anomaly −π/2 and propagating 3000 s gives a rise at 10:08:20.000 and a set at 10:41:40.000, with directions {1, 0}. UTC needs Orekit data, so the test sets the data path to src/test/resources.